The preview control views, the application class and several other files build their click-event join points through a project-specific helper, `joinpoint.JoinPointFactory`, instead of the AspectJ runtime's own `org.aspectj.runtime.reflect.Factory`. Call sites use that helper inconsistently; for example, some call `makeMethodSig` and others `makeMethodSignature`. This ties the woven code to a layer that adds nothing over AspectJ. I want every affected class, including this bottom expand view with its PTZ, siren and light actions, to build its static parts and runtime join points through AspectJ's Factory. Behaviour must stay exactly the same, and the intermediate helper should no longer be needed.

Today this view's static initialiser, `initJoinPoints`, creates a `joinpoint.JoinPointFactory` for the file and class. It calls `makeStaticPart` to describe three private method executions. `ptzAction` takes no parameters. `sirenAction` and `lightAction` each take a boolean `isOpen`. The line numbers passed are 355, 359 and 363. At call time, `ptzAction` builds its join point with `makeJoinPoint(ptzJoinPoint, this, this)`. The siren and light paths use `makeJoinPointWithArg` and pass the flag boxed through `Conversions.booleanObject`. The result goes into an args array, which is handed to a closure and then to `ClickEventAspect`.

The helper is probably only a thin renaming of AspectJ's runtime Factory. Its method names line up with Factory's: `makeStaticPart` matches `makeSJP`, and the two join point builders match the `makeJP` overloads with and without an argument. Because the code already passes an `org.aspectj.lang.JoinPoint` to the aspect, going straight to the AspectJ Factory removes a layer without changing what the aspect sees. I could instead keep the helper and clean up its names. But that keeps a non-standard dependency in woven code that the AspectJ runtime already serves, and the other files in this change move the same way. So I switch the whole group together, so that none still depends on the helper.

In this file the change is mechanical. I construct the Factory with the same file name and class. I use `makeSJP` with the same kind string, "method-execution". I keep `makeMethodSig` with the same seven string arguments: modifiers "2", method name, declaring type, parameter types, parameter names, exceptions and return type. I also keep the same line numbers. `makeMethodSig` is already the name used here, so only the factory type and the static-part call change in that block. At the call sites, both the no-argument and the one-argument cases go through `makeJP`. Overload resolution picks the variant from the argument count, so I must keep the boxed `isOpen` as the fourth argument for siren and light. Otherwise the join point's args would be empty.

Some things must stay exactly as they are. The flag is still boxed twice: once for the join point and once for `args[1]`. The args layout stays this, flag, join point for siren and light, and this, join point for PTZ, which the closures read by index. The `linkClosureAndJoinPoint(69648)` flags and the catch blocks that rethrow throwables unchanged also stay untouched. Only the factory type and its method names move.

The other classes need the same treatment. `PlayCenterControlLiteView` uses fully qualified names like this file. `PlayBottomControlView` and `MyApplication` import the helper, so their imports change too, and they also need `makeMethodSignature` renamed to `makeMethodSig`. There are further files as well. Once everything is converted, I need to search the project for any remaining reference to `joinpoint.JoinPointFactory`. Whether the helper class itself can then be deleted, and whether the build already puts the AspectJ runtime on the classpath for every module involved, both still need a look.

A test should trigger the PTZ, siren and light actions and check what `ClickEventAspect` receives. It should pin down that the static part's kind is "method-execution" and that the signature names are `ptzAction`, `sirenAction` and `lightAction`, each on the expected declaring type. It should check the source lines are 355, 359 and 363. It should also confirm that `getArgs()` is empty for PTZ and holds a single Boolean equal to `isOpen` for siren and light, and that the target and this are the view itself.